The search code in QueryViewModel wraps its flatMap lambdas in explicit casts to RxJava's Function type that spell out the full generic signature. The casts add noise, force an extra import, and make the search pipeline harder to read. The reactive chain should read plainly and behave exactly as it does today.

In QueryViewModel, the chain that starts from plantRepository.getAllPlants(false) hands each plant list to searchByQuery, and the short-query branch of searchByQuery hands each searchPlants result to filterPlants. Each of these flatMap lambdas is cast to Function<List<Plant>, ObservableSource<List<Plant>>>. The compiler can already infer this from the upstream Observable<List<Plant>> and from what the lambda returns, since searchByQuery, filterPlants and searchByMatchingQuery probably all return Observable<List<Plant>>. So the casts add nothing, and dropping them leaves the same flatMap overload and the same types. Once they are gone, the Function import is unused and goes too. ObservableSource probably stays, because searchByQuery's signature still seems to need it, which is worth confirming.

This belongs with the other tidy-ups in the project: removing redundant findViewById casts and renaming misleading variables such as filer and spanCount. No behaviour should change. The checks are that the code compiles without warnings and that existing search tests, for queries both shorter and longer than three characters, still pass unchanged.